The shared helpers for dialogs and class-name lookup have been renamed across the codebase to a consistent naming scheme. The error reporter in ErrorReporter2 still calls the old MessageDialog class and the old AccessUtil.nameOf method, so it no longer builds against the updated helpers. Bring ErrorReporter2 in line with the new names. Every crash or warning path must keep showing exactly the same warnings and choice prompts, with the same text and the same resulting ErrorAction. This is a pure rename: user-visible behaviour must not change.

ErrorReporter2 looks at a stack trace and decides how to react. Several handlers check for known substrings: Linux-only failures, NoClassDefFound cases, component-state problems, invalid paths on Windows, and a group of platform-specific checks. When a check matches, the handler either shows a plain warning through MessageDialog.showWarning and returns ErrorAction.DO_NOTHING, or asks the user through MessageDialog.showChoice and branches on the boolean answer. A fallback path also calls AccessUtil.nameOf(Controller.class) to find out whether an AbstractMethodError comes from the synth library. It does this by checking that the controller name appears within the first 100 characters of the trace.

The dialog helper and the access utility have been renamed elsewhere. MessageDialog becomes Dialogs, and AccessUtil.nameOf becomes AccessUtil.getClassName. Other callers such as ProjectActionContext, FileLocationChecker, ExternalCommandAction and SaveFileCallback are moving to the same names. This file still refers to the old ones, so it will not compile. The fix is a mechanical rename at each call site. The argument lists stay exactly as they are: the null parent, the concatenated message built from appName, automationTitle and entries of the strings table, and for showChoice the button labels and default flag.

I could add a thin compatibility shim that keeps MessageDialog forwarding to Dialogs, and leave this file alone. I won't. Keeping both names invites drift, and the rest of the codebase is being moved over directly. The reporter should follow the same convention. I also keep the strings table and all the trace-matching logic untouched, because the goal is that nothing a user sees changes.

I do need to check the signatures. showWarning and showChoice must still exist on Dialogs with the same parameter order and return types, and showChoice must still return a boolean that the if-conditions can use. ToolDataHandler is reordering its arguments to its own showMessage in this same effort. That makes me want to confirm that Dialogs.showWarning(Component, String) and the multi-argument showChoice keep their order, so that no message text ends up in a title or a button label. getClassName must also return the same form of class name that nameOf returned. Otherwise the indexOf check against the stack trace, with its limit of under 100 characters, would quietly stop flagging synth-library AbstractMethodErrors.

I also need to search the project for any remaining MessageDialog or AccessUtil.nameOf references, including in other error-reporting classes, so the build is clean. printMessage branches on a system property and shows one of two warnings. It also needs converting, and both of its branches must be updated.

For tests, the main thing to pin down is that behaviour is unchanged. For a small set of representative stack traces, I would check three things. First, the same ErrorAction comes back: DO_NOTHING for the warning paths, and the choice-dependent result for the prompt paths. Second, the dialog facade receives the same message and label arguments as before. Third, an AbstractMethodError whose trace mentions the Controller class name near the start is still treated as a synth-library error, while one where the name only appears at position 100 or later is not.